The shared-preference key constant for the stored game is misspelled as GAME_DTAT, and every caller copies the typo. I want it spelled correctly everywhere so the name is readable and easy to search for. Stored game data must keep loading and clearing exactly as it does now.

The constant in Common holds the string "game_data". It is referenced by its misspelled name in several places. The game fragment writes the game JSON under it when a game starts. FindStationService reads it in onCreate to get GAME_ID and removes it when it stops. The Robolectric tests in BeaconGameTest seed and assert on it. The only problem is the Java identifier. The value stays "game_data", so renaming the constant does not change the preference key on disk. It needs no migration, and data a user already has saved still resolves.

A deprecated alias would only keep the typo alive. A rename is cleaner here because the constant seems to be used only inside the app, though I still need to confirm that. Every reference has to move in the same change or the build breaks, so I'll search the whole project for GAME_DTAT, including any other files. The existing tests already pin the behaviour: the fragment stores GAME_ID under the key, the service reads it, and leaving home clears it. They only need the renamed constant.